The child-records screen tests sign in through their own copy of the login-form steps. That copy launches the auth activity, finds the login fragment, fills in the email and password, presses Go up to twice, and waits for a stored user id. The same sign-in is needed by other screen tests, such as the health screens tests. Keeping a private copy of it here means every change to the login flow has to be mirrored in more than one place, and the copies can drift. Tests should share one way of signing in.

Right now the static signIn helper does the whole login itself. It launches AuthActivity through AppRun.launch and walks the support fragment manager to find a LoginFragment, asserting that one exists. It sets the email on filterInput and the password on searchInput. It then reads default shared preferences and clicks the Go button at most twice while pref_user_id is still empty, idling 1,500 between clicks, because the first Go only checks for single sign-on and reveals the password field. Finally it waits up to 10,000 for pref_user_id to appear. After that it clears the next started activities so the main screen opened by the sign-in does not leak into the jobs.

I am moving that sequence into the shared harness as AppRun.signIn(email, password) and having this helper call it. I would rather put it in the harness than keep it as a static helper other test classes reach into, because AppRun already owns launch, idle and waitFor. I still need to check that the AppRun version keeps the two-click single sign-on handling and the wait on pref_user_id. Otherwise tests could start before the user id is stored.

The clearNextStartedActivities call stays here, since it belongs to how these tests ignore the main screen. Once the body goes, the imports for SharedPreferences, PreferenceManager, Fragment, FragmentActivity and LoginFragment are unused and should be dropped. The existing child-records tests are the check: they should pass exactly as before, with sign-in still finishing and no stray activity showing up.